The long-form player's play/pause, previous and next buttons are meant to be wired through a Java click listener that picks the action by a kind number. That Java code cannot reach the activity's auto-play state or call its handlers. Java-side wiring needs plain field access to that state and a callable entry point for each button, or the player controls and auto-play cannot work.

Today LongFormPlayerActivity keeps pendingAutoPlay, pendingContentId and serviceReady as private Kotlin properties. Java code cannot read or set them. There is also no static hook for the play/pause, previous and next actions, so the LongFormClickListener, which dispatches on a kind value, has nothing to call. I make the three fields public with @JvmField so Java sees them as plain fields rather than getters and setters. I add a companion object with @JvmStatic functions that take the activity and the clicked view and forward to viewModel. Kind 0 maps to togglePlayPause and kind 1 to playPrevious. Every other kind falls through to playNext.

Exposing the view model or public instance methods would also work. Static functions that take the activity keep the listener stateless and follow the pattern I'm applying to the other activities and fragments. The view parameter is nullable and unused. The listener code itself still needs a look to confirm it calls these exact names. A test should check that each kind reaches the right view model call, and that an unknown kind triggers playNext.